FileUtils has three bugs. Deleting a directory tree follows symbolic links to directories, so it empties folders outside the tree, and deleting a link to a directory does the same. The write-with-filter helper leaks its open file when encoding, wrapping or writing fails. readLines mishandles consecutive carriage returns, so blank lines in CR-terminated text are lost. Deletion should remove only the link, the file should always be closed, and every blank line should be kept.

Both deleteDirectory's loop and deleteFileOrDirectory branch on File.isDirectory, which follows links. A link to a directory is therefore recursed into, and the target's contents are deleted. I add a Files.isSymbolicLink check at both places, so a link falls through to the plain file-deletion path, which removes only the link. The test should put a link inside the tree and also pass a link as the top-level argument, then check that the target's "kept" folder survives both deletions.

In the write helper, the FileOutputStream is reachable only through the writer, so a throw from the OutputStreamWriter constructor (for example, a bad encoding), from wrapWriter or from write leaves it open. Try-with-resources on the writer would still miss the constructor case, so I keep the raw stream in a local and close it in a finally block; closing it a second time is harmless. In readLines, after a '\r' the next character goes straight into the switch, so a second '\r' probably does not produce its own empty line. I loop while the next character is '\r' and add an empty string for each one. I pin this with "a\r\rb\r\r\nc\nd", which should give a, "", b, "", c, d.